The splash screen's method for fetching the advertising configuration is named `AdvertisingConfigurationInfo`, which starts with a capital letter and reads like a type. Its response-code variable is named `re`, which says nothing about what it holds. Both should follow Java naming conventions and state their purpose, so the code is easier to read and maintain.

In SplashActivity, the public method `AdvertisingConfigurationInfo` reads the stored token and posts a JSON request. In `onSuccess` it reads the response's "code" into an Integer called `re` and checks `re == 0` before parsing `AdvertisingConfigurationBean`. The capitalised method name looks like a constructor or class, and `re` hides that the value is the server status code. I'm renaming the method to a verb-first lowerCamelCase name, `getAdvertisingConfiguration`. I'm renaming the local to `code`, which matches the JSON key it comes from. The comparison logic stays exactly as it is. That includes the unboxing of a possibly null Integer, which this rename doesn't address.

Because the method is public, every caller has to be updated to the new name. That probably includes the call inside this activity after permissions are granted, and any other references, so I still need to search the project for the old name. The local rename only affects this callback. A test only needs to confirm that the project compiles and that the splash flow still requests and handles the configuration the same way.